When placing an order, the request sent to the server has no way to say whether the customer wants the card kept for future orders. The checkout needs to pass the customer's choice along, so that a card is saved only when they ask for it.

PlaceOrderRequest extends BaseRequest and holds the order fields. These include appDelSplInstr, delSplInstr and the Session, each with a setter, and its toString prints every field. Nothing in it carries a save-card preference, so the server cannot learn the customer's choice. I add a saveCard field next to the delivery instructions, with a setter and a place in toString, so logs show what was sent. I keep it a String holding "true" or "false", the same as appDelSplInstr and delSplInstr, which are strings. That probably matches what the server expects better than a boolean. A doc comment records the two values.

If the setter is never called, saveCard stays null. Whether the serializer then leaves it out or sends null still needs a look. The checkout screen that builds this request must set it from the user's choice. A test should check that the JSON holds saveCard as "true" or "false" and that toString includes it.